The composable lambda classes, LabelContent among them, implement invoke with parameters named obj, obj2 and obj3. A reader can't tell from the signature which argument is the composer, which is the receiver scope or padding, and which is the changed-flags integer. The comments that explain the skip-flag logic also say "obj2", which tells the reader nothing. I want these parameters renamed after their roles, consistently across all of these content classes, with no change in behaviour. That would make the recomposition and skipping code easier to review and maintain.

In LabelContent, invoke(Object obj, Object obj2) switches on this.kind. Cases 0 through 3 cast obj to u0.q_2 as the composer and unbox obj2 into an int of flags. They then call composer.N(flags & 1, (flags & 3) != 2) to decide whether to draw the text or take the else branch. Case 4 and the default ignore obj2 entirely. They pass u0.b_2.y(1) as the changed flags to DebugValueViews.LabelPrefix. A comment in case 4 says exactly that, but it calls the argument "obj2", so the reader has to map positions to meanings by hand.

The cause is just naming. The first argument of a Function2 composable lambda is always the composer and the second is the changed bitmask. In the Function3 classes the receiver comes first, which is a scope like t.q0_2 or v.c_2, or padding as t.j0_2 in UrlPreviewContent. I'll name the parameters by role: composerArg and changedArg, plus scopeArg or paddingArg for the leading argument. I'll keep the existing local names composer, flags, scope, padding and dirty as they are. I considered renaming the parameters directly to composer and flags and dropping the casts. The casts have to stay, though, because invoke takes Object. Reusing the local names for the parameters would also clash with the typed locals declared in every case. The "Arg" suffix avoids that clash, and the first-line casts then read naturally.

Edge cases are minimal because this is a rename. The casts, the masks (3 with skip value 2 here, 0x11 with 16 in the item lambdas), and the constant u0.b_2.y(1) all stay the same. The one thing to watch is comments that mention the old names. The case 4 comment in LabelContent has to say changedArg, and the receiver-type comment in NodeFieldItem has to say scopeArg. Otherwise they point at names that no longer exist.

Other files need the same treatment so the convention holds everywhere. These include EditFieldContent, UrlPreviewContent, ValueLabelContent, ButtonContent, SettingsRowContent, NodeFieldItem, and probably other content classes that follow the same pattern. Each invoke override and each case's casts get updated. A project-wide search for the old names in comments is worth doing too.

No behaviour changes, so a test should pin down the existing behaviour and not the naming. For each of kinds 0 through 3, invoking with flags 2 should take the skip path, and flags 0, 1 or 3 should draw. Kinds 4 and above should pass the same changed flags to LabelPrefix whatever the second argument is. With compilation plus these checks passing, the rename is enough.